The price-total code uses unclear local names. There is a `DecimalFormat` called `three` that actually formats two decimals, and a `String` called `fValor` whose prefix suggests a float. These names mislead anyone reading the totals logic. Rename them to say what they hold. Computed totals and displayed text must not change.

In the sale screen's total calculation, sValor arrives with a comma separator. The code swaps the comma for a dot into a variable named fValor, even though it is still a String. It then multiplies Float.parseFloat of that string by Integer.parseInt(sQtda). The result is formatted with a DecimalFormat named three, using pattern "0.00" and pt-BR symbols. Neither name fits. I'll call the string sValorPonto, since it is sValor with a dot, and the formatter formatoValor. The same `three` name appears in NovoAgendamento, Comanda and CustomAdapterItemsAgenda, so those get the same rename to stay consistent.

This is purely a rename. The pattern, the pt-BR symbols, the parse order and the catch that shows a toast all stay as they are. An input like "12,50" with quantity 3 should still display "37,50". A non-numeric quantity should still end in the toast path. A test on the total for a known price and quantity is enough to pin that down.